A couple of explanatory comments about the CASH_MONEY_SUCCESS withdrawal flow run past the line-length limit the codebase keeps to. They should be rewrapped so every line fits, with the wording and the code's behaviour left exactly as they are.

In the withdrawal success callback of CashMoneyDetailFragment, a two-line comment explains what happens next. The callback shows a toast, sends Events.CASH_MONEY_SUCCESS on the RxBus so the wallet reloads, and calls onBackPressed on myWalletActivity. The first line of that comment is too long. MyWalletActivity's onCreate has the same kind of comment about postHttp(true) and postHttp(false), and its first line is too long as well. The fix is only to move the line breaks: "wallet" goes down to the second line in one comment, and "postHttp(false)" goes down in the other. The text stays word for word.

I could also rephrase or shorten the comments. I am not doing that, because the text is accurate and it ties the two classes together through the event name. Keeping the wording the same keeps that link easy to grep. Other files probably have similar long comments, so I need to check those too and wrap them the same way. Only comments change, so the code does exactly what it did before. A line-length or style check is the only thing worth running. No behavioural test needs to change.